The third parameter of the API listener's success and failure callbacks is named `url` everywhere, but the value it carries is the request body, not an address. The misleading name invites misuse, so it should be named for what it actually holds, across the interface and every listener.

Every `Api.OnApiRequestListener` implementation, including `SignDialogFragment`, declares `onSuccess` and `onFail` with a third `String url` argument, copied from the interface. In this fragment the argument is never read. It checks `request` against `SIGN_OFF_DATA_GET` or `SIGN_OFF_DATA_UPDATE` and works with `s` or the error. The name comes from the interface, and I take it that the value handed over there is the body that was sent. I still want to confirm that where `Api` calls these callbacks.

Java ignores parameter names when matching overrides, so each implementer would still compile with the old name. Renaming only the interface would leave it out of step with the listeners, though. I'll rename it to `body` in `Api` and in every listener: presenters, fragments, `CheckinObject` and the anonymous logout listener in `BaseActivity`. This changes no behaviour. Nothing new needs testing beyond a clean compile and a search for any remaining callback parameter named `url`.